SuggestionLoader does not match the current signature of viewModel.getUwidListByKey. It still passes a fourth boolean argument and types the result as a list of nullable strings, so the loader's calls no longer fit the view model's method. The suggestion lookup should build again and behave as before.

SuggestionLoader.load() calls viewModel.getUwidListByKey with the "t_" key, ".suggcdsp", "17204" and a trailing true. When that gives null or an empty list, it repeats the call with the "f_" key. The result is stored in a List<String?>?. The view model method now seems to take only the three string arguments and return a list of non-null strings. The old call sites probably fail to compile because of the extra boolean and the mismatched element type. Other files are also being brought into line with renamed or retyped members, and this file is one of them.

I'll drop the boolean from both calls and type records as List<String>?. I'll keep the fallback condition exactly as it is, null or empty. I need to confirm that dropping the boolean does not change what the lookup returns, since I can't tell from here what it controlled. The code below the logging probably reads records and may still null-check elements it no longer needs to, so that needs a look. A test should pin down that "f_" is queried only when "t_" gives null or an empty list, and that a non-empty "t_" result is used as is.